After the tag list's items are replaced with a fresh list, for example on a refresh or a new query, scrolling to the bottom can fail to trigger loading more. This happens when the new list is no longer than the last size that triggered a load. Infinite scroll should work again after every reset.

Right now the bind path fires loadMoreListener only when the bound position is the last one and lastLoadedSize is below the current mAdaptedItems size. That guard stops repeat rebinds of the last cell from firing again. But lastLoadedSize only grows. When the adapter's data is swapped for a new, shorter first page, the size is often no larger than the remembered value, so the last cell never fires and pagination stalls.

I need some sign that the list was replaced, not just extended, and I want it without touching the setter paths in the base class, which I'd still need to check. An append keeps the same first element, and a replacement almost always brings a new one. So I keep a reference to the first item seen and compare by identity. When it differs, I reset lastLoadedSize to -1. An empty list leaves the state untouched. A test should load a page, hit the end, replace the data with an equal or shorter list, and check that binding the last cell fires the listener once more. It should also check that an append still fires only once per size.